On the effect pads, the pointer does not stay under the finger along the vertical axis. On the whoosh pad in particular, a press part-way down puts the pointer noticeably lower than the finger, because the pointer is placed from the effect's frequency and not from the touch. The high pass and low pass pads need the same check. Wanted: on the high pass, low pass and whoosh pads, the pointer stands exactly where the user touches. The test suite should guard this so the mismatch cannot return unnoticed.

In WhooshStateConsumer the pad's vertical position comes from the effect state. setYPercent receives sqrt(1 − (frequency − 10) / 19990). The pad itself, judging by how its frequency is meant to be read, maps y to frequency through (1 − y)². That consumer formula is not the inverse of that mapping. A touch at y = 0.5 gives about 5007.5 Hz, and the old formula turns that back into roughly 0.866, so the pointer lands well below the finger. The correct inverse is 1 − sqrt((frequency − 10) / 19990), which gives 0.5 back for that frequency and still sends 10 Hz to 1 and 20000 Hz to 0. I fix the formula and its comment. The high and low pass consumers probably have the same kind of round trip, and I still need to check them against their own pad mapping.

In PremiumToolsTest, the premium tools walk already opens the flanger and gate panels, but it never presses a pad. I add a loop over High pass, Low pass and Whoosh. For each one it opens the list with btnEffectsList, picks the row, and waits for the fragment tagged EFFECT_FRAGMENT_TAG plus the effect type. It then takes gefFilterView or gefWhooshView, lays the view out at 400 by 400, presses at (200, 100), waits for pointerDrawable to show, asserts yPercent is 0.25 within 0.01, and lifts the finger.

I press at a quarter rather than the middle on purpose. At 0.5, a mapping that is simply flipped (y against 1 − y) would pass by accident, while a quarter catches both a flip and a wrong curve. The x position stays central and is not asserted here. The reverb check in MixerPanelsTest gets the same y assertion at a quarter so all the pads are held to one rule.